Code that completes a `ScopedResponse` exceptionally still calls helpers such as `exceptionallyDefault`, `emitValue` and `onException`. These no longer match the unified `ScopedResponse` API, which now has two type parameters and one `exceptionally` with an optional argument, so callers fail to compile. They need to use that API again, with the same behaviour.

In this coroutine, the static call `ScopedResponse.exceptionallyDefault(x, null, 1)` appears twice. It closes `response` after `s0.T0(Unit.INSTANCE)` and closes `callback` in `invokeSuspend`, each time before returning `Unit.INSTANCE`. `ScopedResponse` now exposes a single `exceptionally` whose argument has a default, so the old helper name goes away. From Java, the way to reach a Kotlin default argument is the generated `exceptionally$default` static, which takes the receiver, a placeholder argument and a mask. I keep `null` and mask `1`, so the first parameter still takes its declared default. Calling `exceptionally(null)` directly would also compile. I avoid it because it passes an explicit null instead of the default, which could change what the response receives.

The other callers need matching updates. Kotlin sites move to the two-parameter `ScopedResponse<…, Any?>` form, to `exceptionally()` in place of `exceptionallyDefault()` and `onException()`, and to `success(null)` in place of `emitValue()`. A test should confirm that `invokeSuspend` still completes its callback exceptionally with the default value and returns `Unit`.